The hot tag list crashes when a tag has fewer than two articles. Each row shows two article previews, and binding the row assumes both exist. A tag with one article, or none, throws an index-out-of-range error and brings the screen down. Such tags should still show up, with only the previews they actually have filled in and the empty slots left alone.

When binding a hot tag row, HotTagArticleAdapter reads hotTagArticleBean.getHotTagArticleListBeans().get(0) and .get(1) directly into bean1 and bean2. After that, each preview slot is wrapped in a null check that skips the _1 or _2 views when its bean is null. That check only covers null entries. A list with fewer than two elements throws from get() before any check runs. The existing comment already notes this gap.

The smallest fix is to guard each get with a size check (size() > 0 for the first, size() > 1 for the second) and yield null when the element is missing. The existing null branches then handle the absent slot unchanged, and I don't have to restructure the two mirrored blocks. An empty list takes the same path and gives two null beans. I'll replace the outdated comment with one saying that a missing slot's bean is null. A null list would still fail, and I'm not addressing that here. What I'm not sure of is what the skipped slot's views show. They probably keep whatever a recycled holder bound before, which is worth checking. A test should bind tags with zero, one and two articles and confirm that none of them throw.